The gift detail response parser stores the parsed "data" object in a local named `j_jObject`. The name says nothing and is easy to confuse with `jObject`, the outer object. I want it renamed to something that reads clearly, with the parsing behaviour left exactly as it is.

The parsing method in `GiftDetailResponse` builds `jObject` from the incoming json and reads its "data" string. It parses that string into a second object, `j_jObject`. From that inner object it fills title, endtime, count, id (from "code"), content and method, and it catches `JSONException` and prints the stack trace. Nothing here is broken. The problem is only that `j_jObject` sits beside `jObject`, and its name says neither that it is the data payload nor how it differs from the outer object.

I'll rename it to `dataObject`, which matches the "data" key it comes from. The rename touches only one local, so no other file or caller needs to change. The keys read, the field assignments, the comment about "code" going into id, and the exception handling all stay the same. A test should check that a sample payload still fills every field, with id holding the "code" value.